Many of the app's fragments, activities and bottom sheets still cast every result of findViewById to its view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing, and the IDE marks each one as a redundant cast. That adds noise to every view-binding block and buries real warnings. The aim is to drop these redundant casts across the profile, chat, tabs and bottom-sheet screens and leave a cleaner lint report. Behaviour must not change, and the build must keep compiling.

In ProfileFragment.onCreateView the layout is inflated, and then each TextView (nameText, educationText, workText, wantText, religionAdd, sexualityAdd, smokingAdd) and each LinearLayout row is looked up with an explicit cast. The same pattern repeats in NameBottom, EducationBottom, ChatFragment.init, MainProfileActivity, Tabtwo, femaleTab and TabVisits. Some of these files already use the uncast form for some views, for example Tabtwo's progressBar and recyclerVieww. So the project compiles against a findViewById whose return type is inferred from the assignment target, and the casts are simply leftovers.

The fix is to delete the cast and let the declared type of the field or local drive inference. I considered moving to view binding instead, but that is a much larger change to build config and field usage, and it is not what's being asked. Removing casts keeps the change mechanical and easy to review. The one edge case is when the target isn't a typed variable. If a result were passed straight into an overloaded method or used in a chained call, inference could pick View, and the code would then fail to compile or call a different overload. Every site I'm touching assigns directly to a declared field or local, including the final locals in NameBottom and MainProfileActivity's parentLayout, which is then passed to BottomSheetBehavior.from. That one is fine because it goes through the typed field.

At runtime a wrong view type still fails with a ClassCastException as before, still at the call site, where the compiler now inserts the cast that the explicit cast used to make. Other files with the same pattern probably need the same sweep, and I'll grep for the remaining casts. No new unit test is needed beyond a clean compile and a quick launch of these screens to confirm the views still bind.